In CompletionHandler the field that holds the Continuation is named `listener`, yet CompletionHandler itself implements several listener interfaces. Readers mix up the two when tracing how a continuation's result or failure reaches the dependent task. The field name should say that it holds the continuation.

CompletionHandler implements CompletionListener, OnCanceledListener and OnFailureListener, and stores a Continuation in a public field called `listener`. In CallbackRunnable, both the result-continuation branch and the task-continuation branch call `handler.listener.apply(this.task)`. The first branch passes the value to `handler.task.setResult`. The second casts it to TaskImpl as the next task. On an exception, both unwrap to the source task's own exception when the cause matches it. Because the handler object is itself a listener, `handler.listener` reads as if it pointed back to a listener interface, which it does not. I'm renaming the field, and the matching constructor parameter, to `continuation`. A rename fits better than adding an accessor, since the field is already final and public.

This is a pure rename with no change in behavior. Every reader of the field has to follow. The two CallbackRunnable call sites are the ones I know of. I still need to search the project for any other use of `.listener` on a CompletionHandler, because a missed one will fail to compile. Positional constructor callers are unaffected. Existing continuation tests should keep passing unchanged: success results propagate, a thrown exception whose cause is the source task's exception passes that exception on directly, and other exceptions propagate as they are.